The Google Play in-app review policy for the connection report no longer builds against the modules around it. The lazy-provider and clock types it imports have moved. The rate-us settings stream now delivers untyped values instead of ManageRateUsConfig. The persistence object exposes explicit getter and setter functions rather than properties. The policy should compile again and behave exactly as before: the same per-screen config selection, the same day threshold, and the same recording of the last attempt time. The banner gate beside it needs the same treatment.

ReportPolicyImpl currently treats its persistence as having properties: it writes lastPlayInAppReviewAttemptTime in acknowledgeExposure, reads it in isOnline to compare against Instant2.DISTANT_PAST, and reads daysSinceLastAttempt in isThresholdReached. fetchStatus calls first() on the flow from appCheckDataFlowProvider and reads googlePlayInAppReviewOnConnectConfig or googlePlayInAppReviewOnDisconnectConfig straight off the result. It also imports ThunkA from app.mapping2 and Clock2 from app.time. None of this lines up with the surrounding code anymore. The session provider now yields a Flow<Any> mapped from a remote-config key. The clock is kotlinx.datetime.Clock. The lazy type is probably LazyProvider in app.mapping2. The storage probably exposes only accessor functions now.

I'll keep the local names ThunkA and Clock2 by importing the new types under those aliases. That way the constructor and body stay untouched. Persistence access moves to the getLastPlayInAppReviewAttemptTime, setLastPlayInAppReviewAttemptTime and getDaysSinceLastAttempt calls. For the config, I'll cast the first emitted value to ManageRateUsConfig at each branch, the same way ReportGateImpl does for its banner configs. The cleaner alternative is to give the session provider a typed flow, but it serves a generic remote-config mapper, so I'll cast at the use site instead. The edge case is that anything other than a ManageRateUsConfig coming off that flow will now throw ClassCastException rather than failing at compile time. I'll leave that as it is, since the provider is documented to emit that setting or its default.

Behaviour must not drift. HOME_SCREEN_DIALOG and any other screen still get a default GooglePlayInAppReviewConfig. The threshold still requires a delay above zero and stored days at or above it. isOnline is still true only while the stored time equals DISTANT_PAST. Tests should cover the following:
- each report screen picks its own config from a ManageRateUsConfig emission
- the default case
- the threshold boundary at the delay and one below it
- acknowledgeExposure storing the clock's current time so that isOnline turns false